In the photo library presenter, the RxJava chains for syncPhotos, findLocalAdd and reqData pick their threads through unclear single-letter calls, `.b(Schedulers.c())` and `.a(...)`. These are hard to read and probably do not match the RxJava API the rest of the code uses. The chains should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

Each of the three chains currently calls `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. From how they are used and from the comment in MovieAdditionPresenter, `.b` looks like it picks the background thread and `.a` picks where results are delivered. The names say nothing, though, and probably do not resolve against rx.Observable, where these are subscribeOn and observeOn and the I/O pool is Schedulers.io(). I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the subscribers, which already use `subscribe` and `call`. The comment about the three requests racing still holds, because they still start together on the same scheduler. Changing the scheduling itself is not part of this work.

The same pattern needs fixing in the other presenters and panels. Some of them also use `AndroidSchedulers.a()`, `Observable.a(...)` and Action1 overrides named `a` instead of `call`. Those probably need a project-wide search, because overrides named `a` would not implement Action1. A test should check that the model calls run off the main thread and that the view callbacks run on the main thread.